The house detail screen no longer builds against the current shared code. It still calls the old start-for-result helper. It reads the address info and the decorating flag through old getter-style calls, and it passes the old argument names when it starts a new contract. The screen should work as before. Every edit action (address, pictures, rent, room, house, building, tenant) should open its editor and refresh or mark the change when the editor returns OK. Preview and contract creation should behave as they did. The screen matters because landlords edit listings and start leases and reservations from it.

Right now HouseDetailActivity opens every editor through the startForResult extension, passing key/value extras and a callback that takes a result code and an ignored intent. The address editor sets hasModifyState on RESULT_OK. The comment there says only an address change sets this, so other edits still return 201 on back. The picture, rent, room, house, building and tenant editors call refreshData() on OK. Preview and contract creation both read model.getAddressInfo(). The two creation paths check form.isDecorating() after an earlier check that can return.

The problem is that these call sites probably no longer match the helpers they depend on. The navigation extension the project uses for result-returning launches looks to be push now, with the same generic target, the same pairs and the same two-argument callback. Address info and the decorating state seem to be Kotlin properties now, not functions. ContractAction.create appears to take houseId and address, not houseRentId and addressFull. I should still check each of these signatures before I rely on them. Until the names line up, the activity does not compile. Everything that launches it, including the Flutter routes that the newer flow tests open, probably fails along with it.

I keep the fix to renaming the call sites. I don't add compatibility shims such as keeping a startForResult alias or a getAddressInfo() function. Shims would leave two names for the same thing, and other screens are probably being moved over in the same sweep. The callbacks keep their bodies as they are, so the result handling is the same: the RESULT_OK checks, the hasModifyState flag on the address edit only, and refreshData() elsewhere. One detail needs care. editPicture compares against bare RESULT_OK while the others use Activity.RESULT_OK. Both refer to the same constant, so I leave that alone.

Some edge cases have to stay as they are. When address info is null, preview and contract creation quietly do nothing and show no message. When addressFull is null, the address argument falls back to an empty string. The decorating check still runs before the address lookup, and it shows the same "配置中，不可添加合同和预定" tip on both the contract path and the reservation path. With named arguments, renaming houseRentId to houseId inside the apply block is easy to get wrong. houseId on the right-hand side resolves to the address info object's property, since inside apply that receiver comes before the activity, and I need to confirm that it holds the intended id. The same goes for roomId and buildingId.

Nothing else in this file should need to change apart from the import swap, which is the only import touched. Other screens that used the old helper or the old getter names probably need the same treatment. I'll search the project for any remaining startForResult, getAddressInfo() or isDecorating() calls rather than assume this is the last one.

Tests should check behaviour, not names. Returning RESULT_OK from the address editor should mark the screen modified, and returning OK from the rent or room editor should trigger a refresh. Creating a contract should hand ContractAction the house, room and building ids and the full address, with an empty string when the address is missing. A decorating house should show the tip and not go on to create anything. Missing address info should produce no navigation and no message.